When a user permanently denies a permission and the app sends them to the system app-details settings, coming back does not report the outcome correctly. Only the storage permission is rechecked, whatever permission was actually asked for. If it is still missing, no callback fires at all, so a screen waiting on the answer just hangs. Returning from settings should recheck the permission that was requested and always tell the caller whether it is now allowed or still denied. That way features like the camera can proceed or fail cleanly.

Right now `onActivityResult` in `MasterAppCombatActivity` matches the request code against `permissionCode`. It then calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` hard-coded, even though the field `permission` holds what `checkPermision` was asked for. If storage happens to be granted, `onRequestedPermission` runs. The caller's `IPermissionInterface`, held in `instance`, is never told. If storage isn't granted, nothing happens. So a camera request comes back from settings looking "granted" as long as storage is allowed, and a still-denied request is silently dropped.

My fix is to check `permission` instead of the storage constant. Both outcomes then reach the caller. On grant it calls `onRequestedPermission` and then `instance.permissionAllowed()`. Otherwise it calls `onDeniedPermission` and `instance.permissionDenied()`. Both calls get a null guard, since a caller may not have passed an interface. I could have added a separate settings-return hook, but the stored `permission` and `instance` fields already carry exactly the needed state. Using them keeps the flow in one place. One edge case still needs a look: how `onDeniedPermission` behaves when it is reached this way and not from `onRequestPermissionsResult`. It probably shows the settings dialog again, and that seems acceptable.

The test goes in the gallery activity test, since `GalleryActivity` inherits this behaviour. I grant storage first so a camera request can't pass by accident. I record callback names in a list, ask for `CAMERA` with code 7, and confirm that camera is the permission actually requested. I clear the pending started activity. Then I simulate a permanent denial and press the positive button on the alert dialog. I assert that the next activity for result has `ACTION_APPLICATION_DETAILS_SETTINGS`.

Then I feed back a cancelled result while the camera is still denied. Next I grant `CAMERA` through the shadow application and feed back another result. The test should show exactly "denied" then "allowed", in that order. That pins both that the requested permission is rechecked, not storage, and that each return produces exactly one callback.